The push notification settings screen's view model still reaches into the Firebase push notification repository through Java-style getter calls (getConnector(), getWhichTopicIsSet(), getTestReminder()), and it hands callers a mutable set of subscribed topics. The repository and other Kotlin code around it are moving to idiomatic property access and read-only collections. This view model should follow suit so it compiles against the updated repository. It also should not expose a set that callers could modify. Subscribing, unsubscribing, the test reminder and fetching previously sent messages must all behave exactly as before.

Today SettingsPushNotificationViewModel calls firebasePushNotificationRepository.getConnector() in each network action: unsubscribe, subscribe, unsubscribeWithName, subscribeWithName, and fetching previously sent messages. The last one asks for up to 50 messages within 604800000 ms. The view model also uses getWhichTopicIsSet() to report which reminders are active, and getTestReminder()!! for the test reminder. The repository is probably being converted to Kotlin properties named connector, whichTopicIsSet and testReminder. Other view models such as FamilypassViewModel, Covid19ViewModel and RoadWebcamViewModel are switching to .connector in the same way, so the old getter calls here would no longer match the repository's Kotlin shape.

The simplest fix is to swap each getter call for property access and leave the call chains untouched. That means the same identifiers, setCallHandler, launchExecute(viewModelScope) and the same 50-message, seven-day window. I am also changing getWhichReminderIsSet's return type from MutableSet<String> to Set<String>, to match what the repository property probably exposes now. It is the same direction FavouriteManager.favouritePartners takes. I could keep MutableSet and copy with toMutableSet(), but that hides the intent, and a copy would silently drop any mutations callers expect to persist. So any caller that mutates the returned set needs a look and should build its own copy. The testReminder!! assertion stays, so a missing test reminder still throws NullPointerException, as the existing comment warns.

Beyond this file, every other user of getWhichReminderIsSet, and any remaining getConnector() users, need checking so they compile. A test should confirm three things: subscribe and unsubscribe still forward the given identifiers to the connector, the previously-sent-messages request still passes 50 and a date seven days back, and getWhichReminderIsSet returns the repository's topics unchanged.